The transaction history screen starts its wallet history request but nothing cancels it when the activity closes. The response can then arrive after the screen is gone and update views that no longer exist. The request should end with the screen, as the fragments and dialogs now do.

Right now the load in TransactioonActivity shows progress, clears `list`, then builds a local `CompositeDisposable` inside the method. It adds the `getTransactions("wallethistory", user_id)` subscription to it and never disposes it. The code's own comment says so: nothing holds that container, so nothing can cancel the request. A fresh local container is exactly as unmanaged as no container at all.

I could keep a `Disposable` field here and dispose it in `onDestroy`. The same local-container pattern recurs across the other activities, though. BaseFragment and BaseDialogView now own a `compositeDisposable` and clear it in `onDestroyView`. So the cleaner fix is to use a `compositeDisposable` owned by BaseActivity. That base class still needs a look to confirm it declares one and clears it on destroy.

With the shared container, repeated loads simply add more entries to it. Using `clear` rather than `dispose` keeps it usable. The local declaration and its import go away.

A test should finish the activity while the request is still pending. It should then check that the success callback never touches the adapter or the progress bar.